HouseAd's public fields carry names that no longer match how the rest of the app describes house ads. It also has no per-ad settings for a show limit, an entrance animation, orientation, or whether to animate at all. Callers need these settings, and they need consistent names to configure an ad.

Today HouseAd exposes `canShow`, which the constructor clears when no container is passed, plus two click listeners named `closeClickListener` and `imageClickListener`. The name `canShow` suggests ability more than decision, and the listener names tie the close and click handling to an image. Other code in this update is being renamed toward clearer vocabulary, so I am renaming these to `shouldShow`, `closeListener` and `clickListener` and keeping their behaviour. I am adding public configuration fields with defaults: `maxShows` of 2, `animationId` pointing at `R.anim.slide_in_left`, `landscape` off, and `animate` on.

Because these are public fields, every external reference to the old names has to be updated, probably in the ad's click and close handling and in the activities that build house ads. I also need to check that `R.anim.slide_in_left` exists as a resource. A test should check that a null container leaves `shouldShow` false and that new instances start with the stated defaults.